The quiz submission extension on BookViewModel no longer compiles. It still calls helpers that the view model no longer offers under those names: the tab, book-id and quiz-loading helpers and an app context field. It needs to use the view model's current API so submitting a quiz builds and behaves as it did before.

Today submitQuiz reads the tab through currentTabName(), gets the book through currentBookId(), stops playback with appContext and hands the response to loadQuiz. The view model now exposes other names for these. The tab is the currentTab state holder, the book id comes from getBookId(), and the Application comes from getApplication. Sibling extensions such as deleteBook and restoreBackup are moving to the same names, getBookId() and getApplication<android.app.Application>(). So I map each call one to one instead of adding compatibility shims back on the view model. The quiz result is applied through applyQuiz(json, true). I should check that it keeps loadQuiz's meaning for that second flag.

The order of steps must stay the same. I capture previousTab before the suspending executeRequest, stop playback, then put previousTab back into currentTab.value before applying the quiz. That undoes any tab switch made while the request was in flight. The study branch still sends studyBookId and the queue's queueId, with an empty default when queueId is missing. A test should change the tab during the request and confirm that it is restored. It should also check that the correct book id is sent in both the study and the non-study paths.